The XML parse helpers are wired to the wrong handlers. The area-list call returns the wrong kind of items. The area-detail call claims to share a handler with the area list but does not read a project from it. The detail-list call does not give back service items. Callers need the project list, the project detail, and the service list from these calls. Plain area/node lists should still be available from their own entry point. Element names must also be read reliably when the feeds use XML namespaces.

Today parseAreaList builds an AreaListHandler and returns getAreaList. parseAreaDetail builds another AreaListHandler and calls getProject on it, even though its comment says it mirrors parseAreaList. parseDetailList returns DetailListHandler.getDetailList, but the new ServiceItem model is filled by ServiceListHandler. I will point parseAreaList and parseAreaDetail at ProjectListHandler (getProjectList and getProject), so the comment about sharing a handler stays true. parseDetailList will use ServiceListHandler.getServiceList. The AreaListHandler path does not go away: it moves to a separate parseNodeList, because Area objects (pools, outlets) are still a distinct list. Every caller of parseAreaList that expects Area items needs a look and probably has to switch over.

parseUrl creates a default SAXParserFactory, which is not namespace-aware. Without that, SAX gives the handlers an empty localName, and handlers that match on it probably see nothing. So I am turning namespace awareness on in the factory. That applies to every parse, so handlers that switch on qName should be checked too. XmlParseException now extends RuntimeException, so the sneakyThrow comment is stale and I am trimming it. The throw itself still works unchanged. Tests should cover four things: a namespaced document still yields elements, parseAreaList returns project objects, parseNodeList returns Area, and parseDetailList returns ServiceItem. Malformed input should surface as an unchecked XmlParseException that carries the original message.